Cancelling an appointment from the cancel sheet removes it on the server, but the user probably never sees the thank-you page that should follow. They are left on the sheet with no confirmation and no clear way back to the home screen. After a successful cancellation, the "Thank you!" page should appear, and its "Got it" button should return to the home screen.

The appointment list also needs to be exercised. Going back from an appointment's doctor should open the list, and tapping a stored appointment there should open that appointment's doctor again.

In DocLocViewModel, `isThankYouVisible` is documented as "Set to true after a successful cancellation." The cancel call's success branch sets it to true in the same place it clears loading, clears `_errorMsg` and sets `isSuccess` to true. So by the time anything observing `isSuccess` reacts, the flag already reads true. My guess is that the cancel route uses this flag as a guard against opening the thank-you page more than once. If so, it sees the flag already set and skips the page entirely. I still need to look at the observer in the cancel and booking routes to confirm that is how it is read.

The flag looks like a "page already shown" marker, so it should only be set by whoever actually opens the page. I will stop setting it from the view model's success path and let the booking and cancel routes set it themselves once they have opened the page that follows a success. I am rewording the comment to say exactly that.

I could instead drop the guard, or reset the flag just before the cancel call. The guard probably exists for a reason, though. A LiveData like `isSuccess` stays true and re-delivers to a new observer, for example after the sheet is recreated, and without the guard the thank-you page could open a second time. Resetting before the call would still leave the view model claiming a page is visible before any page exists. Keeping the flag's meaning honest, owned by the screen that shows the page, fixes the cause rather than the symptom. Both routes then follow one rule.

In BookAppointmentJobTest, the existing cancel test stops once appointment 5102 has disappeared from the server state. It should go on to pin the user-visible result. I will keep the BookAppointmentActivity built from the home's started intent so its started activities can be inspected. Then I will wait until some composed node's texts contain "Thank you!", click "Got it", and assert that the sheet's next started activity is HomeActivity. That assertion would fail against the current view model if my reading of the guard is right.

I also want the appointment-list path covered. I will add an appointment 5103 to Lena's data: 20 days out, a 30-minute Office Visit with Dr. Tomas Brandt at Lakeside Smiles, account C-2002. After loading the translation strings and signing in, I will start HomeActivity with `doctor_details_screen`, `doctor_id` "C-2002" and `appointment_id` "5103", the way the list itself opens a doctor. I will wait until the shared prefs' `doctor_appointment_list` contains 5103, then press back. The home may start other activities first, so I will scan its started intents for the BookAppointmentActivity one and build the list from it. Tapping the row that shows the doctor's name and office should start HomeActivity carrying "C-2002" and "5103". That confirms the round trip keeps both the doctor and the appointment.

Finally, the class doc comment should describe the new coverage: the list opening an appointment's doctor, and the cancel sheet thanking the user. The doctor-finder tests in the other test class are being extended alongside this for the profile's call and location actions. They are independent of the thank-you flag.